The hot folder root operations use inconsistent parameter names across the interface, the tie, the client stub and the server dispatcher. The same argument is called hotdir, watched or directory. The attribute list is called flags, config or trans_attributes. The folder being deleted is doomed or hot_folder, and the coordinator is trans. Readers tracing a call from stub to dispatcher to delegate must keep translating names. The names should match across all layers, with no change in behaviour or wire format.

Right now the dispatcher unmarshals a Directory into a local called hotdir and hands it to create_hot_folder_1. For create_configured_hot_folder_2 it reads an NVP array called flags, and a comment explains that flags is passed on as trans_attributes. For delete_hot_folder_1 it reads a HotFolder called doomed. The operations interface and the tie use hotdir, trans_attributes, doomed and trans. The stub mixin uses watched and config. Nothing is wrong on the wire. The problem is only that one argument has three names, so the comment about flags becoming trans_attributes exists just to bridge the mismatch.

I'll settle on directory, attributes, hot_folder and coordinator everywhere. In the dispatcher this means renaming the locals and the delegate call arguments. The flags comment should now speak of the list read as attributes. It still names trans_attributes, which probably wants a follow-up look since the interface now calls that parameter attributes. I'm renaming instead of adding translation comments because the layers are meant to mirror each other, and the names are what make that mirroring readable.

The read order must stay exactly the same. Directory comes before the attribute list, and for delete_hot_folder_3 the coordinator comes before the folder. Otherwise the types read back would be wrong, so this is a pure rename. The interface, tie and stub change in step, and other call sites probably need checking too. A round-trip test through stub and dispatcher for each operation should pin down the argument order and confirm the delegate receives the same values as before.